The cache expiry mapper is harder to read than it should be. A variable named lastModified actually holds the file's age, not a timestamp, which misleads readers. There is also a pointless temporary before a return. Tidy both, with no change in behaviour.

In CacheExpiryMapper, the loop over cached files subtracts file.lastModified() from the current time and stores the result in a local called lastModified. That value is the file's age in milliseconds, and it is compared against the expiration converted with timeSpan.getTimeUnit().toMillis. The name suggests a modification timestamp, so anyone reading the >= comparison might think it is backwards. Renaming the local to ageMillis matches the comment above it and makes the comparison read correctly. In the timeout branch, a MaybeHide is assigned to a local and returned on the next line. I can return it directly.

Neither edit changes behaviour. The threshold stays >=, and MaybeTimeoutMaybe still gets a null fallback, so a timer that fires first still ends with a TimeoutException. The same kind of inline-the-temporary cleanup fits TimeSpan.hashCode and RandomStrings.randomDefaultString. Existing tests should still pass unchanged.